The text-size setup screen needs stronger checks. When it is reopened, the size saved earlier (大) should already show as picked. Choosing the smallest size, 小, should be saved as a value that cannot be confused with "nothing saved yet", and the next login's quote pages should draw their text small, not at a leftover or default size.

Right now the login flow test opens JHqLoginSetup, clicks the fourth radio button (特大), saves, and expects SavaFont to be 3 and ViewConfig.textSize to be 26 after the next login. That only covers the large end. It never checks that the screen comes back showing the saved choice, and it never checks the smallest size. The smallest size is the risky case. market().getInt("SavaFont", 0) falls back to 0, so if 小 were stored as 0 it would look the same as an unset preference. So I want 小 stored as 1, which is what the test will expect, and whatever reads the preference at login probably needs a look to confirm it maps 1 to the small size.

The test should pin down three things. First, the third button (大, saved earlier in this flow) is checked when the screen opens. Second, clicking the first button, labelled 小, and saving finishes the activity and stores 1. Third, the following loginToMarket leaves ViewConfig.textSize at 12. Other screens change in step with this. SystemScreensTest now expects the auth and quote login replies each to count as a packet on the JQuoteGprs screen, so the packet counting probably needs adjusting too.